When a directory child comes back without a year or track, the generated-adapter Folder model fills in 0. The reader-family FolderJsonAdapter fills in -1. The two parsing paths should agree, so a missing year or track reads as -1 rather than looking like a real value of 0.

Right now the Folder data class inside MusicDirectoryResult defaults year to 0 and track to 0, and the KDoc says everything except id and title defaults to empty or 0. The hand-written reader path, FolderJsonAdapter, probably uses -1 for those two fields. So the same JSON child decodes differently depending on which parser handles it. Code downstream that checks for "unknown" with a negative test would treat a missing track as track 0. I'll change only the two defaults to -1 and leave size, duration and the other numeric fields at 0. I'll also update the KDoc so it states the exception and points to the adapter it matches.

I still need to check whether any consumer treats 0 as the "missing" value for year or track, and whether any fixtures assert 0. Those would need updating along with this. A test should decode a child that has only id and title through both adapters and assert year == -1 and track == -1 from each. It should also check that an explicit 0 in the JSON still comes through as 0.